The tab summary printed at startup labels any tab that has no text as "Direct Chat". That claim is wrong for other icon-only tabs and misleads anyone reading the output. Untitled tabs should get a neutral label that describes them accurately without guessing what they are.

The code walks every tab in the `TabLayout` found under `R.id.tabLayout` and joins the labels with commas. When `getText()` returns null, it substitutes the fixed string "Direct Chat". That only works if the one untitled tab really is the direct-chat tab. Any other tab with only an icon, or a future one, would be reported under that same wrong name. The printed list would then say something untrue about the UI.

I could look up each tab's content description or map positions to known names. That ties the output to a layout I can't rely on here, and reading the description would still need its own fallback for null. The smallest honest fix is to keep the null check and print a neutral placeholder such as "(icon tab)". The separator logic and the `tabs:` prefix stay as they are. A test should check that a tab without text shows up as the placeholder and that titled tabs still print their own text.